The border-type picker screen, CellBorderTypeFragment, is written against unreadable short names. It calls W0() on the fragment manager, f() and E on the list adapter, e() and k() on the view-model's border type, and types its adapter parameters as y3.d_2. Its tag override is also still named getFragmentName. Sibling screens in the same package are being moved to the real AndroidX, LiveData and BaseQuickAdapter calls and the shared fragmentTag() override. This screen should match them so it compiles against the updated base class and adapter and stays readable. Its behaviour must not change.

Today the fragment builds one list row per entry in its border style options. The back button and every row tap call parentFragmentManager.W0(). The list is filled with adapter.f(dats), and clicks are routed through adapter.E into dispatchItemClick. A row gets the check-mark icon when borderType().e(), falling back to BorderStyle2.THIN, equals the option's type. A tap stores the choice with borderType().k(...) and then pops the screen. The adapter parameters, both in onItemClick and in dispatchItemClick, are typed y3.d_2. These names are unclear, and they no longer fit what the other fragments in this package use.

The cause is that the shared pieces are moving. ExcelModelFragment's tag hook is now fragmentTag(). FunctionListAdapter and ItemClickListener are typed against com.chad.library.adapter4.BaseQuickAdapter. The sibling screens, InsertRowColFragment2, BorderCellFragment and FormulaInsertFragment, already use popBackStack(), value and setValue, and BaseQuickAdapter<*, *>. So this file needs the same treatment. I rename the override to fragmentTag() and keep the same string. I map each short call to its readable counterpart: popBackStack(), submitList, setOnItemClickListener, value and setValue. I type both adapter parameters as BaseQuickAdapter<*, *>. Star projections match the listener signature the siblings implement, so I don't want a concrete generic here.

The order matters and must stay the same. setValue must run before popBackStack(), so the choice is stored before the screen closes. The THIN fallback when value is null stays too. The list must still be built in borderStyleOptions order so that positions line up in dispatchItemClick. setValue is a main-thread call, and click handlers already run on the main thread, so that fits. I add the BaseQuickAdapter import. I should also check that no other code in the project still calls getFragmentName on this class.

A test should show three things. With no border type set, only the THIN row shows the check mark. Tapping a row sets borderType to that option and pops the back stack. Pressing back pops without changing the value.